Fetching lyrics online sometimes never finishes from the app's point of view: when the server returns no download link, or any request throws, the loader stays in whatever state it was in and never reports failure. The lyrics and load state are also written from a background thread while other threads read them, so a reader can see new lyrics paired with an old state or id. File and HTTP resources leak when writes, reads or requests fail. Every fetch should end in a clear success or failure, with consistent results and no leaked streams or connections.

Right now the online fetch runs on a new thread. It calls fetchText for the link, then fetchText again for the text unless the link is empty. It then picks a parser by calling link.endsWith("lrcx") and assigns the result straight into the shared lyrics field. If fetchText returns null, which it does for any non-200 status, the empty-check turns the text into "", but link.endsWith then throws a NullPointerException. The catch block only prints the stack trace, so setState is never called and the manager stays in its previous state. The same gap hits every other exception in that block. I want an explicit FAIL for a null link, and I want the catch to set FAIL too, so no path leaves the load unfinished.

The second problem is visibility and ordering. lyrics, state and currentLyricId are plain fields written by the worker thread and read elsewhere. The worker assigns lyrics before it decides success, so for a moment a reader can see freshly parsed lyrics while state still says loading, or null lyrics before FAIL is set. On success it also sets state before currentLyricId. I'll parse into a local variable and publish lyrics, currentLyricId and state together inside a block synchronized on LyricsMgrImpl.this. Within that block the id is written before state moves to SUCCESS. I'll make loadLocalLyric synchronized as well, so a local load and an online publish can't interleave on the same monitor. Marking the three fields volatile covers readers that don't take the lock. Whether the other accessors in this class should also synchronize still needs a look. For now the volatile fields keep single reads current.

I'm keeping saveLyricFile outside the lock. It does disk I/O, and holding the monitor during a write would block local loads for no reason. It only runs when parsing produced something, the same condition as before. An empty link still sends "" to the parser, as the existing comment describes. endsWith on an empty string is false, so the lrc parser and the ".lrc" suffix are used. When parsing returns null, lyrics becomes null, state becomes FAIL, and currentLyricId keeps its old value.

For resources, saveLyricFile and loadLocalLyric both close their streams only on the happy path. If write or read throws, the descriptor leaks. Wrapping the I/O in try/finally fixes that. It also keeps the existing behaviour where a failed write removes the partial file, because the outer IOException catch still runs after the close. fetchText creates a new DefaultHttpClient on every call and never shuts it down. I'll wrap the execute-and-read part in try/finally and call getConnectionManager().shutdown(). The entity is fully read into a String before the return, so shutting down in finally doesn't cut off the body. Reusing one shared client would be another option, but it would change how connections live across calls. Per-call shutdown is the smaller change.

Error semantics should otherwise stay the same. fetchText still returns null for non-OK statuses and still swallows IOException and ParseException while reading the entity, returning null in that case. The null-link check covers the first call. If the second call returns null, the text passed to the parser is null, just as before. If the parser throws on that, the catch now sets FAIL.

Tests should check four things. When the link request returns a non-200 status, state ends as FAIL and no exception escapes. An exception thrown during the fetch also ends in FAIL. A null parse result leaves lyrics null, state FAIL, and currentLyricId unchanged. A success sets lyrics, currentLyricId and SUCCESS together, and writes the cache file with the suffix that matches the link.